Searching for kids or squares, topics, groups and users can show the wrong results. When someone types quickly, several searches are in flight at once. Their replies can come back out of order, so a late reply for an older keyword overwrites the results for the newer one. The list ends up not matching what is in the search box. Each search screen should show only the results for the keyword that was searched most recently. Replies for any earlier keyword should have no visible effect.

In ShowKidPrerenter, searchSquare and searchShowKid each fire an api call and subscribe. In onNext they pass the list to listDataView: onRefresh for page 1, and the else path for later pages. The subscriber never checks whether its keyword is still the current one. Requests race, so whichever reply arrives last wins, even if it belongs to a keyword the user has since replaced. The same pattern exists in CirclePresenter (searchTopicList, getGroupList), UserInfoPresenter.getUserList and TopicPrerenter.getTopicListRefresh, so the fix should be applied consistently there too.

My plan is to keep a searchKeyword field on the presenter and set it on every call. I make the parameter final so the anonymous Subscriber can capture it. In onNext I drop the reply unless TextUtils.equals(captured, searchKeyword). TextUtils.equals handles null keywords without an NPE. I'm not unsubscribing the previous Subscription, because that would mean tracking subscriptions per method. A keyword comparison is the smallest change that fits the existing fire-and-forget style. searchSquare and searchShowKid share one field on the instance, which should be fine because a single screen probably drives only one of them at a time.

One edge case is that a load-more for the same keyword still passes the check, which is what I want. A repeated search for the same keyword can't be told apart, but the results would match anyway. Clearing the box isn't covered by the presenter check, so CircleInviteActivity also ignores onRefreshUser/onLoad when its search text is empty. A test should fire searches for "a" then "ab", deliver "a"'s reply last, and assert the view only sees "ab"'s list. It should also check that page 2 for the current keyword still appends.